In the service comment dialog, the tag chips do not use the dialog's own tag layout. They come out in whatever layout was current when the view binder was built, so the tag text is not the dialog's intended 12sp size. The tags should render with the dialog's own tag layout.

Today CommentTagsViewBinder.onCreateViewHolder gets its root view from getItemView(inflater, parent). Going by the behaviour, that helper probably settles the layout before the comment dialog sets the binder's type after construction. The holder then inflates the wrong item layout and the tags pick up the wrong text size. I'll inflate directly with inflater.inflate(getLayoutId(), parent, false) at holder-creation time instead. That way the layout id is read when it is needed and follows the type set after construction. I could rework getItemView itself, but other binders probably depend on it, and I would need to check them first. Passing false for attachToRoot keeps the RecyclerView in charge of attaching the view. I'll add a short comment saying why the id is read late.

In ServiceCommentJobTest, after the tags list has its 8 items and the root is measured and laid out at a width of 400, I'll take the first child's dtcomment_tv_tag TextView. I'll assert its text size equals 12sp converted with TypedValue.applyDimension against the view's display metrics, with a 0.01 tolerance. That check is direct evidence the dialog's own tag layout was inflated, and it runs before the existing taps on tags 1 and 4.